Calls to makejsonObjRequest across the attendance screens pass a bare 0 or 1 as the last argument to select the HTTP method. A reader cannot tell which call is a GET and which is a POST without looking up Volley's codes. The calls should state the method plainly so they are easier to review.

In StudentListActivity, the student-list fetch passes 0 as the last argument to makejsonObjRequest. Volley's Request.Method.GET is 0 and Request.Method.POST is 1, so the number is only a method code. The other attendance screens have the same habit: every classMonthlyAttendance and monthlyAttendance fetch passes 0, while the saveAttendance call passes 1. Nothing is broken. The problem is readability. One comment even calls the 0 "the same request mode used on month scroll", which shows how vague the bare number is.

I will import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. The values stay the same, so makejsonObjRequest and the requests it sends do not change. Other options would be a local constant or a new enum, but those add names nobody needs, because Volley already provides these constants. I need to map each call to its current number: 0 becomes GET and 1 becomes POST, with saveAttendance the one POST here. No behaviour should change; the check is that every call still sends the same method code.